The mutex port setting currently accepts 65536 as its upper bound, but valid TCP/UDP ports only go up to 65535. A user can configure a port that can never be opened. The allowed range should stop at the real maximum port number.

In addDefaults, the MutexPort parameter is built with SingleParamDefFactory.createSingleParamDef as an integer with default "45678" and bounds 0 to 65536. The comment next to it states the same range. Port numbers are 16-bit unsigned values, so 65535 is the largest legal port. 65536 is an off-by-one that lets the config accept a value that binding a socket would reject. The fix is to lower the upper bound to 65535 and correct the comment to match. I keep the lower bound of 0, the default, and the label as they are.

I assume the factory treats the bounds as inclusive. If it treated the maximum as exclusive, 65536 would already have been correct, so that needs a quick look before I commit to 65535. A test should check that 65535 is accepted and 65536 is rejected for MutexPort. It should also check that the default 45678 still validates.